Several of our Robolectric test classes each carry their own private copy of the same helpers. PreorderTest, OrderTest and MessageTest each have their own way to get the current page's pull-to-refresh list, to tap a list row the way a finger does, to open a page from the "my" tab, and to book an appointment directly on the stub server. The copies have already drifted apart: MessageTest's booking takes only a shop, while PreorderTest's also takes a service id. I want one shared version of each in the common test base, so every test uses the same behaviour and new tests don't copy these helpers again.

PreorderTest currently defines four helpers locally. book(shop, serviceId) opens an HttpURLConnection to the stub server's /appoint/create with the login token and tomorrow's date, drains the response and discards it. openFromMyTab goes to tabMy, waits for MyFragment_, clicks an entry and waits for the target page. list() unwraps the PullToRefreshListView into its ListView. tapRow(int) finds the row's position and calls performItemClick, then idles the main looper. OrderTest has its own list() and its own tab navigation and row tap. MessageTest has a single-argument book and a tapRow(String) built on a rowShowing helper. The same logic appears three times with small differences, and that is the problem.

I am moving these into AppTestBase as protected methods: list(), rowShowing(text), tapRow(View), openFromMyTab, and book(shop, serviceId), which now returns the appointment id as an int. PreorderTest then drops its local copies. Its tapRow(int) stays, because the index-based lookup through rows() is specific to this test, which skips the pull header. It now just delegates to the base tapRow(View). This also lets PreorderTest drop its imports of SFragment, MyFragment_ and the java.io/java.net classes. I could have made the base tapRow take an index, but MessageTest looks rows up by text and OrderTest uses its own row(index), so taking a View is the common ground. The base version reads the AdapterView from row.getParent() instead of calling list(). That is fine as long as the row really is a direct child of the list, which holds for the rows PreorderTest's rows() collects from the list's children.

The base book returns an id, while PreorderTest's old book returned nothing. Existing callers that ignore the result keep compiling. MessageTest's single-argument calls become book("shop2001", 0), and where it needs the id as text it wraps the result in String.valueOf. I still need to check that serviceId 0 means the same to the stub server as MessageTest's old request did. OrderTest also drops its list() and calls openFromMyTab.

No behaviour is supposed to change, so the existing PreorderTest, OrderTest and MessageTest suites are the check. List tests that depend on booked appointments must still see them, and row taps must still open the detail pages. I will run all three classes and confirm nothing else in the project still defines a clashing list() or tapRow with an incompatible signature.